In the screenshot feedback screen, the page-change listener callbacks and the pager adapter's getItem use opaque parameter names like arg0, arg1 and arg2. This makes the tab-switching logic, which says page 0 is the replied tab, harder to read and maintain. The parameters should carry meaningful names matching what each value represents, with no change in behaviour.

The ViewPager.OnPageChangeListener attached to vp_screenshots overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1, arg2. The adapter's getItem also takes arg0. onPageSelected compares arg0 to 0 to decide between highlighting tv_reply and tv_no_reply. getItem compares it to 0 to decide whether to build sFragment as a ScreenshotBackFragment with TYPE_REPLY. Those names hide that the value is a page index.

I'm renaming them to the conventional ones: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, and state for onPageScrollStateChanged. The only uses inside the bodies are the two `== 0` checks, so I update those too. That is the whole scope; renaming parameters doesn't affect callers or overriding. I'm not touching setOnPageChangeListener or the getColor calls, since they're outside this readability cleanup. No new test is needed beyond confirming the screen still compiles and page 0 still highlights the reply tab and builds the reply fragment.